In PersonPop (and likewise CatPop), the popup's full-screen size is set with the bare literal -1 for height and width, with a comment explaining that -1 means match-parent. The size should be stated in a self-describing way so readers don't need the comment.

Right now PersonPop's setup sets the content view, centres it with Gravity.CENTER, and calls setHeight(-1) and setWidth(-1), with a comment saying -1 means MATCH_PARENT. The value works, but it's a magic number, and it only stays clear while the comment stays accurate. I'll use ViewGroup.LayoutParams.MATCH_PARENT instead. That constant is -1, so the value passed to setHeight and setWidth doesn't change. With the meaning in the code, I can drop the comment. I'm not adding a shared helper or constant of my own. The framework constant already names the intent, and a wrapper would just be one more thing to keep in sync.

The code needs an import of android.view.ViewGroup. CatPop has the same literal and a similar comment, so I'll give it the identical treatment to keep the two popups consistent. Since the value is identical, behaviour shouldn't shift. A quick check that both popups still show centred and fill the screen is enough.